When the app has no main location set, or the setup wizard is due, the main-location picker sometimes opens even though no locations exist yet. It should wait until locations are actually available, then apply the usual rule: one location becomes home, several prompt the user.

Both places in TabBarActivity, the hasNoMainLocation() branch and the shouldShowWizard() path, collect mainViewModel.getAllLocations() with collectLatest and call singleOrNull() on each list. singleOrNull() returns null for an empty list as well as for a list with several entries, and the code treats null as "several, let the user choose", so it calls showMainLocationSelector(). The flow probably emits an empty list first, before any locations are stored, and that emission opens the picker with nothing to pick.

The simplest correct fix is to return early from the collectLatest block when the list is empty, so a later emission drives the decision. Replacing singleOrNull() with explicit size checks would also work, but the early return leaves the existing single/multiple logic untouched. It has to go in both collectors, since they share the same pattern. A test should feed the flow an empty list and then a single location, and check that the picker is never shown and that the single location becomes home.